The methods of FileMessageSender2 no longer match the names that the FileUploadService interface declares, so the class fails to compile against it. The three methods cover sending a file message, sending a reply file message, and fetching a pod space file. They need to carry the interface's current names so the sender keeps satisfying the contract. Their behaviour must not change.

FileMessageSender2 implements FileUploadService and marks three methods with @Override. The first, sendFileMessage, takes the message and thread id from a ChatThreadFileUploaderAttachment and a ProgressCallback. The second, sendReplyFileMessage, also reads the userGroupHashCode. The third, downloadPodSpaceFile, builds a RequestGetPodSpaceFile from a hash and id and reports through an UploadCallback. The interface now probably declares these as upload, uploadAttachmentAsync and uploadFile. With the old names, every @Override fails and the class no longer implements the interface. The simplest fix is to rename the three methods and keep their signatures and bodies as they are. I could add adapter methods that forward to the old names, but that would leave two names for the same behaviour.

The mapping needs care because the new names say little about what each method does. uploadFile in particular still downloads a pod space file even though its name suggests an upload. I must make sure each method lands on the interface method with the matching parameter list, and the types here differ only in the third method. Any callers, mocks or other implementations that use the old names also need a look and an update. A test should call each interface method through a FileUploadService reference and check that it reaches the intended behaviour, for example that uploadFile still requests the given hash and id.